When a device switches to the server role, any client connection it had is left running, so the device can act as both server and client at once. Also, cancelling a client connection attempt is reported to the user as a connection error. Both behaviours confuse the sync state and should stop.

The server start path calls repo.syncStore.setupServer() before SyncHub.setRole(SyncRole.SERVER), so a failure during setup leaves the published role unchanged. Nothing in that path tears down an existing client session, though. A device that was connected as a client keeps its client job alive after it becomes server. I want to call stopClient(repo) once setupServer() succeeds and before the role is published. That way a setup failure still leaves the client untouched, and the role flips only after the client is gone. I still need to check that stopClient is harmless when no client is running.

The connect routine catches Exception broadly. It turns anything without a message into the fallback "Tidak tersambung…" text and writes it through SyncHub.updateLink. Coroutine cancellation is also an Exception, so calling stopClient while a connect is in flight would show a false error and would also swallow the cancellation. Rethrowing CancellationException at the top of the catch keeps structured cancellation intact. Tests should check two things: starting the server during an active client connection leaves no link error, and a real connect failure still shows its message.